After the media player is reset and prepared again (for example, when a new source is loaded), a few things go wrong. A previously applied playback speed is not reapplied because the player still believes it is running at that speed. Calling setVolume while ducking is active plays at full volume instead of the ducked level. Asset file descriptors opened for playback are never closed. Playback should keep the requested speed and ducking behaviour across reloads without leaking descriptors.

When the source is a file:///android_asset/ URL, the prepare path opens an AssetFileDescriptor, hands its descriptor, offset and length to mediaPlayer.setDataSource, and then never closes it. Wrapping it in try-with-resources releases it once setDataSource returns. I'm assuming MediaPlayer keeps its own reference to the descriptor, as it does for this overload, but that still needs a check. After prepareAsync, pendingAction is set to restoreRunnable so the cached settings get reapplied on the next resume. appliedSpeed is left at whatever it was before, though, and the freshly reset player is back at 1x. If the speed logic skips work when the requested speed equals appliedSpeed, which I should confirm in the speed setter and restoreRunnable, the old speed never comes back. So appliedSpeed needs to be set to 1f there.

setVolume also writes the raw volume into appliedVolume and the player, ignoring duckingEnabled. I'll apply the same 0.8 factor whenever ducking is on, and keep the unducked value in this.volume so that unducking can restore it. The ducking path elsewhere probably uses the same factor, and I should check that it does. Tests should cover three things: setting the volume while ducked yields 0.8x; a reload followed by resume reapplies a non-1x speed; and asset playback still starts once the descriptor has been closed.